When the delivery-info dialog is opened with an owner window, it still holds the caterer callback from an earlier caterer-selection call. Confirming a row then reports that caterer to the old flow. Opening the dialog this way should never feed a stale caterer selection back to an earlier caller.

Right now the owner-window `loadDialog` overload keeps its state in static fields. It sets `deliveryDto`, clears `callback`, and, as its own Javadoc says, leaves `catererId` as a previous call set it. An earlier call that took a caterer callback, like the one the test makes with `reported::add`, leaves that consumer sitting in `catererId`. The next plain "用户信息" dialog with `MainFrame.instance()` as owner inherits it. Selecting a row and pressing the `JConfirmButton` can then report a caterer to a flow that has already finished. I fix this by nulling `catererId` in this overload next to `callback`, and I update the Javadoc to match.

I'd rather reset the stale field at the entry point than refactor the statics into instance state. The other overloads probably set their own fields anyway, though I still need to check how the confirm handler behaves when both callbacks are null. The test should open a caterer-flow dialog and dispose it. It should then open the owner-window dialog, select the rows and click confirm. Finally it should assert that nothing was reported and that the second dialog is no longer showing.